Users who sign in with email and password aren't checked for a verified email address. The check in the device-token step only runs while a sign-in is marked as in progress, and this path never marks it. An email/password sign-in should require a verified email before the user gets through.

The field signInInProgress starts false. Its doc comment says fetchDeviceToken enforces the email-verification check only while it is true. signInWithEmail calls FirebaseAuth's signInWithEmailAndPassword without setting the flag, so the gate is probably never active on this path and unverified users pass straight through. The fix I'm choosing is to set the flag to true at the top of signInWithEmail, before the Firebase call. It has to be set before the call because the completion callback probably leads into fetchDeviceToken. I'll also extend the comment to say that the email and password sign-in is what sets the flag.

I'm not moving the check out of fetchDeviceToken, and I'm not setting the flag inside the callback. Both options would change the flow more than needed. Some questions still need a look in other code. Is the flag reset after success or failure? If not, a later non-email sign-in might inherit the gate. Does sign-up leave it false? A test should cover both cases: an unverified account signing in with email and password is rejected, and a verified one proceeds.